The shell start-up test covers toasts, snackbars and external intents, but it never checks the alert dialog that the coordinator can show. We want the app-start scenario to also show an alert with an Ok button, confirm its text appears, press Ok, and check that the callback runs and the dialog goes away. This matters because a broken alert path would otherwise go unnoticed.

Today startThenToastSnackbarAndExternalIntents sends a toast and a snackbar through the coordinator, runs the launcher, and checks ShadowToast plus the external intents. Nothing shows coordinator.showDialogOk. The Launcher can already collect visible text from the screen and from any open dialog through texts(), but it has no way to press a Compose button. So I am adding a click(text) helper to Launcher. It walks the RootForTest views in the activity and in the showing dialogs, finds the first semantics node whose Text matches, climbs to the nearest ancestor that has OnClick, invokes it, and then runs the launcher for a short while. Matching on the visible label "Ok" is what a user sees, and it avoids adding test tags to production code.

Order matters. An indefinite snackbar probably holds back whatever the coordinator sends after it, so the alert has to go before the snackbar, and the doc comment should say so. The test should pin down four things: "alert text" appears, clicking "Ok" sets the callback flag, the text is gone afterwards, and the toast and snackbar checks still pass.